The model class for info-detail entries names its fields text, time, sender and date. They actually hold a title, a created date, a description and an attached file name. Rename them to match what they carry so readers stop misreading how they are used.

Today Message has four string fields, all defaulting to an empty string. InfoDetailActivity fills them from the JSON keys "title", "created_date", "description" and "file". InfoDetailAdapter then reads them back. getText becomes the title. getTime goes after the published_date label. getSender becomes the description. getDate holds the file name that gets appended to the uploads path. The names lie, so the download check looks like a test on a date. I'll rename the fields and accessors to title, createdDate, description and file. I'll also change the class comment, which now says "published date", so it says "published file" instead.

This is purely a rename, so behavior must not move. The empty-string defaults stay, so the adapter's equals check on getFile still never sees null from a fresh Message. Every caller of the old accessors has to be updated. The activity and the adapter certainly are, but other callers probably exist and still need a look. A test could build a Message from a sample JSON object and assert each getter returns its matching key's value.